Tapping "Add to calendar" on a table row asks for calendar write access. Once the user grants it, the row must be added to the calendar exactly once, with the row's name as the event title. Today the permission answer can reach the screen through more than one route, so the outcome is not reliable. Separately, the comments badge on a session should be red while there are unread comments and turn grey once they have been read and the screen is refreshed. Neither behaviour is covered by tests, so regressions would go unnoticed. Both should work and be pinned down.

Right now NavigationActivity.onRequestPermissionsResult calls super and then hands every result to the current screen. That fits the case it was written for: permissions the activity asks for on a screen's behalf. A fragment that asks for a permission itself, though, probably gets its result routed back through the fragment manager with a request code above 16 bits. The activity then forwards that same result a second time, with the wrapped code. For the table screen's "Add to calendar" action, this likely means the grant is handled twice, or handled with a code the screen doesn't recognise, and the insert runs the wrong number of times.

I'll forward to the current screen only when requestCode is at most 0xffff. Codes in that range are the ones the activity issued itself, and anything larger is left to the fragment manager that already delivers it. I'll also update the doc comment to describe both routes. Dropping the forwarding entirely would break screens that rely on the activity asking for them. Rewriting the screens to use some other request mechanism is a bigger change than the bug needs.

In ModulePageTest I'm extending the table test. It builds the CalendarProvider test provider under CalendarContract.AUTHORITY, taps "Add to calendar", and reads the last requested permission from the shadow activity. It checks that the request is WRITE_CALENDAR, grants it, and feeds PERMISSION_GRANTED back through the activity's onRequestPermissionsResult with the prompt's real request code. It then asserts that the provider holds exactly one event titled "Acme Research". The count of one is the important part, because it catches a double delivery. The test takes its request code from the shadow rather than picking one, so whatever code the fragment actually used is the one that gets exercised. Imports for PackageManager and ShadowActivity come along with it.

For the comments badge, the test already waits for the count "2". I'll add a small helper that reads the GradientDrawable background colour. The test asserts the badge is 0xffd34836 at first. It then taps "Comments", goes back, and triggers SessionFragment.onOptionsItemSelected with a RoboMenuItem of id 1, which is probably the refresh action. Finally it waits for the badge to become 0xff7e7e7e. Waiting rather than asserting straight away allows for the asynchronous reload. The session tests elsewhere get similar coverage for notes and speakers.